The user model in com.daltavex.video_public.networks.models is getting a new name, and the video card view still refers to it by its old one. The card has to use the renamed model so it keeps compiling and keeps showing the author's verified state, matching the other card views.

Right now VideoCardViewForRecyclerview imports UserInfo. In the verified-view branch it parses mCurrentCard.getUserInfoString() with Gson into that type and reads isUserVerified(). The result goes into mVerifiedUser, with false used when parsing yields null. Once the model class is renamed, that import and the fromJson target break. The same rename reaches the image, text, live, repost, YouTube and carousel cards, and also the onUserClicked callback in CreatePostActivity, so it has to be done everywhere together.

I could add a typealias-style subclass or keep a deprecated UserInfo around. But a straight rename of the import and the class literal keeps everything consistent and leaves no duplicate model. I'm leaving the local variable name userInfo alone, because it touches nothing else and keeps the change small. The null check does not change. A test should check that a card with verified user JSON still sets mVerifiedUser to true, and that null JSON gives false. That only holds if the renamed class probably keeps the same fields and Gson mappings, so I still need to look at that.